Several views and dialogs clear their backgrounds by passing a bare literal 0 as a colour. In ExperimentActivity, H5PushDialog, several chair views and other places, nothing but a comment says this means fully transparent. The codebase should state that intent in a readable way, so maintainers do not have to decode magic numbers, with no change in behaviour.

Right now ExperimentActivity's click handler calls setBackgroundColor(0) on the gameWebView and then sets the background drawable's alpha to 0 so content behind it shows through. The same literal zero shows up in setBackgroundColor and new ColorDrawable(0) calls across dialogs, chair views and the refresh header. Some of those call sites carry comments explaining that 0 means fully transparent. That is the real problem: the meaning lives in comments, not in the code.

Color.TRANSPARENT is the framework's named constant for that value, so I'll replace the literal with it and add the android.graphics.Color import wherever it's missing. Defining our own constant isn't needed when the framework already provides one. The value stays identical, so the alpha-zeroing on the background drawable and the order relative to loadUrl stay exactly as they are. Comments that only explained the zero can go. Since behaviour is unchanged, nothing new needs testing beyond confirming it compiles and the web view still renders transparently.